The booking detail screen does not set up its included sections cleanly: the booking detail, upcoming cost breakdown, cost breakdown, customer signature and expenses sections. The include table is built without saying how many slots the layout has. Each child binding is also attached to its parent by writing a raw field, so it may not be fully registered as contained. I want all five sections to be wired to the parent binding the standard way, so that updates and lifecycle reach them reliably.

Today the static block creates `sIncludes` with the no-argument `q4.g_2` constructor and then writes the include names, slots 8 to 12, and layout resources into index 1 of its `v`, `w` and `x` arrays. Nothing in that call tells the table how many binding slots exist. Those arrays are probably sized from a constructor argument, so the empty form likely leaves them too small or unset for the index-1 writes. I will pass 13, one more than the highest include slot of 12, which probably matches the total slot count for this layout. The parallel-array comment still holds. The names, slots and layouts stay in the same order.

In the constructor, each non-null child binding (`detailBinding`, `actionsBinding`, `costBreakdownBinding`, `paymentBinding`, `notesBinding`) currently gets `B = this` assigned directly. That sets a parent reference but skips whatever bookkeeping the base class does when it adopts a child. I will route each one through `setContainedBinding`, keeping the null checks, because the base class probably handles the parent link plus lifecycle owner and pending-binding propagation in one place. Setting more fields by hand would duplicate that logic and could drift from it. I still need to confirm that `setContainedBinding` is reachable from `BookingActionsBaseBinding` and accepts `y0.g_2`. A test should inflate the screen and check that all five includes are non-null and report this binding as their parent. It should also check that a variable change on the parent re-executes bindings in each child.